The document and layout methods that TextEditor calls have misleading names. What reads as a maximum line count, a wrap limit, a row count and an alignment setter are really a maximum column count, a right margin, an element count and a selection update. The project is adopting corrected names, and TextEditor has to call them. While reading with the right names, pageForward also turns out to check the caret-like index against the aux document's wrap limit instead of its count. Paging forward should stop at the real end of the content.

TextEditor wraps a document object and a TextLayout helper. Its accessors (documentMaxLines, getMaxLineCount, maxLines, lineLimit, getLineLimit, lineCapacity) all call document.getMaxLines with different int arguments. readWrapLimit, wrapLimitSetting, wrapWidth and currentWrapLimit all return document.getWrapLimit(2060107531). rowCount calls document.getRowCount. Three of the alignment entry points, align, alignText and setTextAlignment, check that horizontal and vertical each lie in 0..2 and then call TextLayout.setAlignment. The two wrap-limit setters read the current value with getWrapLimit before they call setWrapLimit.

The underlying members are being renamed to match what they actually do: maxColumnCount, getRightMargin, count, and TextLayout.setSelection. Other files are going through the same kind of correction, such as a field reference being retargeted and a comment that now names client.viewWidth. The TextEditor call sites must follow these renames or the file won't compile. I'm keeping the public TextEditor method names as they are and only changing what they call. Renaming the public surface too would spread the change to every caller, and some of those wrappers carry check bytes and error tags like "od.cd()" that other code may depend on. Those wrapper names are now somewhat misleading (wrapWidth returns a right margin, rowCount returns a count), but that cleanup can be a separate step. The setter keeps its name setWrapLimit for now, even though its getter becomes getRightMargin. It's worth a look afterwards to confirm they still refer to the same stored value.

The one change in behaviour is in pageForward. It currently guards with clickCount * 1436928611 < auxDocument.getWrapLimit(...). Both setters replace a negative limit with Integer.MAX_VALUE, so the guard is effectively always true whenever wrapping is unbounded. The neighbouring navigation code already bounds against the document's count: the branch comparing viewWidth against document.getRowCount, and lineAround taking auxDocument.getRowCount as its end. pageForward should use auxDocument.count so it stops at the real end of the content. The multiplier stays the same; only the bound changes.

Everything else stays the same: argument values, control flow around the check parameters, the range check in the alignment methods, and the ErrorWrapper tags. Those magic int arguments are passed through untouched. Each renamed method has to accept the same argument it did under its old name, and I need to confirm that on the document class rather than assume it.

Beyond this file, every other caller of the old document and TextLayout names must move to the new ones. I'm not adding aliases, because leaving the misleading names alive defeats the point. The sibling edits elsewhere, such as PlayerList now reading baseX, baseY, plane and tileSettings through OverlayDefinition.colorTable instead of ClientGlobals.worldView, belong to the same consistency pass and must land together.

Tests should pin down three things. First, readWrapLimit and the other margin getters return what setWrapLimit stored, including Integer.MAX_VALUE after a negative limit. Second, the max-column accessors all agree with one another. Third, pageForward leaves the caret unchanged once the index reaches auxDocument's count, and still advances while it is below that count. That third test is the one that would have caught the old wrap-limit comparison, since an unbounded limit let paging continue past the end.